When a header and a body for the same id arrive close together, one of them is sometimes lost: the slot that receives the first part gets replaced by a fresh empty one. Both parts should always end up on the same slot for that id.

In both the header and body paths, the branch for an id that is probably not yet in `entries` unconditionally puts a new `ChunkSlot(id)`. Then it looks the slot up again and calls `setHeader` or `setBody`. If another caller inserts a slot for that id between the earlier check and this `put`, most likely from another thread, the `put` overwrites it. Whatever that slot already held, such as a header set before the body arrived, is thrown away. The check and the insert are separate steps, so the map's own thread handling cannot prevent this.

The fix is to use `putIfAbsent` instead of `put`, so an existing slot is never replaced and the following `get` returns whichever slot is actually there. `computeIfAbsent` or a synchronized block would also work, but they would mean restructuring both methods. This change keeps the existing shape, and the remaining `containsKey` guard becomes redundant but harmless. A test should feed a header and a body for the same id from two threads many times and assert that the stored slot always carries both.